The patrol screen opened from the Work tab (the dot inspection tile) is not covered from start to finish, and the flow has to hold up. The list has two tabs: the day's station tasks and temporary tasks. A temporary task needs two photos and a description before it is accepted. A station task needs a location sign-in that only succeeds near the station, then two photos. A finished task must show as done when the user comes back to the list. A sign-in made far from the station must be refused with a clear distance message.

The existing station tests drive the app through Robolectric. They log in, click a tile on the Work tab, build the started activity from the recorded intent, and poll with idleUntil until the screen settles. The repair test ends by checking that the tile badge clears. The patrol tile, tv_dot_inspection, has no such coverage yet. Its flow is the most stateful one on the Work tab. It combines a tabbed list, a camera, location, a sign-in step and a return to the list, where the task must read as done. I want one test that walks a patroller's day and pins every visible outcome.

The list opens on the day's tasks, and I expect exactly 新街口站 and 鼓楼站 there. The second tab holds the temporary task 玄武湖东门. On the temporary form the submit button, btn_sub, must stay disabled after one photo. With two photos and no description, a tap must toast "请填写巡查描述". With the description filled in, a tap must toast "提交成功" and finish the form. The day's task form is a different screen. There the sign-in button btn_dot_sing_in must take a location fix and hide the mapView once it succeeds. The submit toast there is "提交成功！", with the full-width mark. I'll assert both strings exactly as each screen shows them, not make them match, because the test should describe what users actually see.

To get back to the list I resume it through pause, stop, restart, start and resume, instead of building a new one. That way the test checks that the list reloads on return. A fresh list would pass even if the reload were broken. A done task is shown by its tv_goto_task button going GONE, while the unfinished 鼓楼站 keeps its button VISIBLE. The list also loads asynchronously, so every check after a tab switch waits for both the expected names and a settled recycler.

The far-station case matters most. I give a fix at 32.0415, 118.7838, near 新街口站. When I then open 鼓楼站, the sign-in must be refused with a toast starting "网点签到失败:距离站点". I only match that prefix, because the rest probably carries a computed distance that I don't want to freeze. Before each day's-task click I drain nextStartedActivity, so that the intent I build from belongs to that click and not to an earlier one.

Some things outside the test probably need work too. The test reads latLng on the update activity to know that a fix has arrived, so that property has to be reachable from the test. I'm assuming helpers named useFileProvider, takePhoto, giveFix, texts, rowOf and settled, and I still need to check which of them exist and add the rest. The camera and location paths need ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and the storage permissions granted on the shadow application up front. Otherwise the activities would stall on permission prompts. The fake backend behind the tests probably needs the three patrol points, station coordinates that put 鼓楼站 about two kilometres from the fix, and submit endpoints that mark tasks done. I'll confirm those in the server fixtures.

The test then pins down the following. Both tabs list their tasks correctly. Photo count and the description gate submission of a temporary task. Sign-in depends on distance and hides the map when it succeeds. Each form finishes with its own success message. A returning list reflects completed work without being rebuilt. Submissions that go through the camera and upload get a longer 30-second wait, and the rest use the default wait.